The public EmbedSDK facade has fallen out of step with the classes it delegates to. It still calls the event reporter, the blacklist/whitelist filter and the user-property store under names they no longer use, so the facade no longer builds against them. Every public entry point should keep its current name and signature: setting or removing an event property, reporting custom, log-in, purchase, sign-up, subscription and ad-reward events, and setting the blacklist or whitelist. Each should again reach the matching reporter, filter or property-store operation with the same arguments. Apps embedding the SDK should need no changes.

EmbedSDK is a thin static facade. Each report method gets the EventReporter singleton and forwards the context, the event name and the caller's strings unchanged. setBlacklist and setWhitelist hand their lists to ListFilter. setEventProperty and removeEventProperty make sure UserProperties is ready, then set or remove a key and log it. There is no logic here beyond choosing the target. The problem is that the targets have moved. UserProperties now exposes isInitialized() and init(context), not isLoaded() and load(). EventReporter implements EventApi, which names operations such as reportScreenState(context, view, details). Inside the reporter, ListFilter is now reached through reportEvent rather than sendEvent. So the facade points at names that have gone away.

My fix is to repoint each facade method at the operation that now does its job and leave every public signature alone. That means reportCustomEvent for custom events and reportTypedItem for log-in success. Log-in failure goes to reportScreenState. The purchase calls go to the step family: reportStepEvent, reportStepComplete, reportStepError and reportStepUpdate. The subscription calls go to the flow family: reportFlowEvent, reportFlowComplete, reportFlowError and reportFlowUpdate. Sign-up failure goes to reportItemState and the ad reward to reportCategoryDetails. The filter lists go to addBlockedEvents and addReportEvents. I could add old-name aliases on EventReporter and ListFilter instead, but that keeps two names for one action on classes the facade alone should drive. Changing the public facade is also wrong, because embedding apps call it by name.

For every target I need to confirm the arity and argument order against EventReporter itself, since the facade passes positional strings. reportCategoryDetails takes category, categoryType, details and value. The facade passes eventName, the reward flag, the placement ID and the network in that order, so that order has to line up with what the reporter puts into its parameter map. The step and flow methods take four and five arguments, and I should check each one the same way. The same goes for reportItemState. I also need to look at whether addBlockedEvents and addReportEvents replace the current list or add to it. Calling setBlacklist twice should still behave the way callers expect from a "set" method.

On user properties, the init guard matters because set and remove write through store, which is null until init runs. Calling set on a fresh process without the guard would throw. init is synchronized, but the isInitialized check in the facade is not. Two threads could both call init. That looks harmless, because it only reassigns the same preference file and putAll's the same stored values again. It is still worth keeping in mind.

Beyond this facade, any other caller of the old reporter, filter or property-store names has to move too. That probably includes whatever wires the ad tracker to reportCategoryDetails and whatever sets the BuildFlags list switches. I'll search the project for the old identifiers rather than assume this facade is the only user.

The test should install a recording EventReporter subclass as the instance and then call the facade. It should pin down three things. reportCustomEvent must arrive with the exact name and properties map. reportLogInSuccess must reach reportTypedItem with the event name. An ad reward must reach reportCategoryDetails with its arguments in order. It should also cover setting and then removing an event property on a context that has not been initialised yet, and check that UserProperties.getProperties() reflects each step without throwing.